The MVP view interfaces under dialog.contract have names that do not match the dialogs using them. ChangePasswordDialog implements UpdateDialogView, LoginDialog implements RealNameDialogView, and so on. This misleads anyone reading or extending the account dialogs. Each contract should be named after the screen it serves.

Right now ChangePasswordDialog, a DialogPage that also implements View.OnClickListener, takes its presenter callbacks through UpdateDialogView. That interface extends MvpView and declares showPrompt and showDialog, which are change-password feedback and have nothing to do with updates. The same mismatch shows up across the package: UserCenterDialog uses ExitDialogView, RegisterDialog uses PayDialogView, and BindPhoneDialog uses AccountDialogView. The names seem to have been handed out with no link to the screens. I'm renaming the interface to ChangePasswordView and keeping its methods the same, so the dialog's implementation is unchanged. I'm not merging views or redesigning the contracts.

For this file, I only need to change the import and the implements clause. I still need to check ChangePasswordPresenter and any other file that references the old name. A build is enough of a test: the compiler will catch any reference to the old name that I miss.